The recent-sent-messages screen no longer compiles against the shared secondary-fragment base. That base now exposes its top bar, top bar config, tab key and filter view model as Kotlin properties, and the filter view model now uses FilterViewModel2. This screen still overrides old getter functions and imports old symbols. It needs to build and behave as before, with the same title, tab key and top bar, and no filter.

Today MMRecentSentMessagesFragment extends AbsSecondaryFragment<String, SentMessagesState> and overrides getTopBarConfig, getFilterViewModel, getTopBar and getTabKey as functions. getFilterViewModel returns a nullable FilterViewModel<SentMessagesState>, and the file imports observeState from us.zoom.zmsg.util. Sibling fragments such as IMShareSpaceChannelsFragment, the reminder containers and DemoTabFragment are moving to property overrides named topBarConfig, filterViewModel, topBar and tabKey, with FilterViewModel2. That makes it likely the base class declares these as abstract vals, so the function overrides stop matching anything. I'll convert each one to an `override val` with a custom getter rather than a backing field. topBar reads binding.topBar.root, which should only be touched after the view exists, so an eager initializer could fail. A getter keeps it lazy, matching the old call-time behaviour.

The values stay the same: the toolbar position stays MMCLTabItemDef.SENT.tabNameRes(), the tab key stays MMCLTabItemDef.SENT.tabKey(), and the filter view model stays null, now typed FilterViewModel2. I also need to repoint the observeState import to us.zoom.proguard. That helper probably moved alongside this change, and that still needs a check. A build of this module is the main check. A quick test should confirm that the screen shows the Sent title, reports the SENT tab key, and shows no filter bar.